The time-filter screen spells out "one hour in milliseconds" as a raw product in about a dozen places: the default window, the start/end gap, the end-in-the-past check and the one-week caps. Most are plain int arithmetic, but the validity check casts each factor to long, so the same quantity is written in inconsistent forms. That makes the rules hard to read and easy to get subtly wrong when one copy is edited. I want every one of these rules expressed through a single shared one-hour duration, with the screen's behaviour unchanged.

Today ChooseTimefilter writes the hour as a literal product in every rule it enforces. The validity check requires the end to be at least (long) 60 * (long) 60 * (long) 1000 after the start, using >=. Resetting or initialising the filter sets starttime to now rounded to 15 minutes and endtime to that plus 1000 * 60 * 60. When the start is edited and the gap drops below an hour, the end is pushed out. When the end is edited, the start is pulled back. The end-in-the-past check and the clamp after it compare against now plus an hour. The week limits divide by the hour and cap the start at 167 hours and the end at 24 * 7 hours ahead.

Nothing here is broken numerically. 1000 * 60 * 60 fits in an int, and so does the week product. Each expression is added to, subtracted from, divided into or compared with a long such as now, starttime or endtime, so results are promoted correctly. The trouble is duplication and inconsistency. One site casts to long, the rest rely on promotion, and the factor order differs. A reader has to confirm each copy means the same thing, and a future edit could change one and miss the others.

DatePickerHelper already supplies now_rounded_to and get_time_from_wheel, so it is the natural home for a shared duration. I will reference DatePickerHelper.SIXTY_MIN in every spot. I prefer that over a private constant in this activity because the helper is where the picker's time arithmetic already lives. I also want it typed long, probably, so that the week multiplications are done in long regardless of factor order, which is safer than the int products now in place. I am not folding in the 15-minute rounding or the 24 * 7 counts. Those are different quantities, and the comparison constants 24L * 7L - 1L and 24 * 7 - 1 keep their current forms.

The edge cases must come out identical. The validity check stays >= so an exactly one-hour window is still valid. The week checks use integer division, so hours truncate: a start up to 167 hours and 59 minutes ahead still passes, and only beyond that is it clamped to 167 hours. The end is clamped to exactly 168 hours once its truncated hour count exceeds 167. Swapping the divisor for the constant keeps the same truncation because the value is the same. The Log.d that prints the hour count will print the same number.

In the geocoding task alongside this, the log line prints a hardcoded 1000 while the sleep uses SECONDS_TO_WAIT_BEFORE_GEOCODE * 1000. I am tidying that in the same pass so the message reflects the real wait. The constant itself has to exist in DatePickerHelper if it is not there yet, and I should grep for other places using 3,600,000 in either spelling.

A test should pin the behaviour, not the spelling. Construct start and end one hour apart and assert the filter is valid; make it one millisecond short and assert it is not. Edit the start so the gap shrinks and check the end moves to exactly start plus an hour; do the mirror for the end. Check the start clamp lands at 167 hours and the end clamp at 168 hours from now. Finally, check the default window after reset is one hour long.